On the text-and-sticker editing screen, several things go wrong once the picture is not at the very top of the view. New text and new stickers appear at the middle of the screen instead of the middle of the picture, so they can land off the picture. After a layer is rotated, dragging it from its visible centre often misses. Two-finger rotation turns by the wrong amount. Pinching one layer and then another makes the second jump to the first one's size. Placement, rotation, dragging and pinching should all follow the picture and each layer on its own.

Layer centres in this view are stored relative to the picture. The touch hit-test bounds already reflect that: velocityX, velocityY1 and the other bounds add mainImage's centre minus half its bitmap size, which is the picture's top-left offset in the view. The finger is in view coordinates. Three places mix the two systems. New text and stickers are created at screenWidth * 0.5f, screenHeight * 0.5f, but the picture is screenWidth wide and screenWidth / bitmapAspectRatio tall, so half the screen height is not the picture's middle and can fall below it. The rotation step in the text and sticker hit-tests turns the finger about the layer's picture-relative centre. rotationAngle subtracts the finger from a picture-relative centre.

The hit-test problem only shows after a rotation. At angle 0 the cosine is 1 and the sine is 0, so dbx and dby come out as the raw finger and the wrong centre has no effect. Once a layer is turned, the finger is rotated about a point shifted by the picture's offset, lands away from where it should, and drops out of the bounds. I will compute the layer's centre in view coordinates once per hit-test, with the same offset the bounds use, and rotate about that. That keeps the rotation and the bounds in one coordinate system. The text and sticker tests are the same shape, so both get the same fix.

For rotationAngle I could shift the centre at every call site, but then each caller has to remember the offset. Putting the shift inside the function fixes every caller and keeps its signature. I will say in its comment that the centre argument is picture-relative. Any caller that already passes a view-space centre would then be offset twice, so I still need to look at each call site. The start position becomes screenWidth * 0.5f and screenWidth / bitmapAspectRatio * 0.5f. That depends on bitmapAspectRatio being set before anything is added. It defaults to 1, which would give a square guess, so I should check where it is assigned.

Scaling keeps a single mScaleFactor for the whole view and multiplies it by the gesture's factor. The comment in onScale says this is why a second layer starts where the last one ended. Each layer already carries a scale through commonInterface, so in onScale I will read the selected layer's getmScaleFactor, multiply by detector.getScaleFactor(), and write it back. The shared field then has no use and goes. The existing null check on commonInterface stays, so a pinch with nothing selected still does nothing.

Part of the same complaint is that a resized text layer can be cut off. TextActivity's seek bar calls updateFontSize straight away, before the EditText has laid out at the new size, so the layer is rendered from old measurements. The activity should set the field's text size first and post the update, so the layer is rendered after layout and holds the whole text. That is in the activity, not this view.

The tests should pin each piece down. A new text layer should draw white around the picture's vertical middle, using the picture's real top instead of a fixed 160. Its bitmap width should match the field. A two-finger quarter turn about the layer's on-screen centre should give about 90 degrees. A one-finger drag right after that should still move the layer by the finger's distance. A pinch on one layer should grow it past 1.3, and pinching a second layer should start from that layer's own scale. After moving the size bar and idling, the text size should be 10 plus the progress, and the layer's bitmap height should equal the field's height.